Intent-capture tests can only feed the camera a blank 640x480 frame, whose JPEG is tiny. Photos of real scenes compress much larger and may behave differently on the way back to the calling app. Tests need a way to shoot a chosen picture, so that path is covered too.

Right now the test helper jpeg() in CaptureFragmentTest always compresses a fresh, empty 640x480 ARGB_8888 bitmap at quality 90 and wraps the bytes in a ByteBuffer behind a fake Image.Plane. A blank frame like that compresses to only a few kilobytes. I suspect size-dependent trouble, such as the stream opened over the buffer not being able to go back to a mark on larger inputs, never shows up. I want CaptureIntentTest to shoot a noisy scene built from seeded random pixels and check that the result still comes back as a bitmap in the "data" extra.

The smallest step is an overload jpeg(Bitmap picture) that compresses whatever picture it is given. The no-argument jpeg() then delegates with the blank bitmap, so existing callers keep the same output. The other code reading this buffer probably still needs a look. Callers should pass a 640x480 picture, because the helper's documentation describes the capture stream that way and the plane code probably assumes it.